When the document move screen's view is rebuilt, for example after going back to it, the current folder is appended to the navigation path again. The path ends up with duplicate entries, and the return button, which pops only one entry at a time, no longer leads back correctly. Each folder should appear in the path exactly once.

In DocumentMoveFragment, the view-creation code appends `folder` to `act.pathMoves` whenever `folder` is non-null. That code runs every time the view is built, and the existing comment says as much. So a fragment whose view is destroyed and recreated, such as one restored from the back stack, pushes the same folder again. The return button removes only the last entry, so each rebuild leaves a stale duplicate, and going back lands on the same folder instead of its parent.

I'll add a boolean field on the fragment instance that records whether this folder has already been pushed. The append runs only when it is false, and the field is set right after. The instance outlives its view, so the flag survives view recreation. Moving the append into onCreate is another option, but it probably depends on `act` being ready. The test should rebuild the view twice and check that `pathMoves` grows by one, then that return goes to the parent.